The client API is awkward to use from Kotlin. Methods that only read their arguments still demand mutable collections, so callers cannot pass listOf(...) or setOf(...) without copying them. Completion callbacks that return nothing are typed as ResultCallback<Void?>, while the channel API uses ResultCallback<Void>. The login-state client should accept read-only List, Set and Map types and use ResultCallback<Void> throughout, matching the client and channel API. Calls made before login should keep failing through the callback with a clear error rather than behaving differently. This gives Kotlin callers one consistent API.

The login-state client overrides every client operation. Today those overrides take MutableList<String> for attribute keys and channel ids, and MutableList<GMSChannelAttribute> for channel attributes. They take MutableSet<String> for user ids and hand back MutableList, MutableSet or MutableMap through their result callbacks. Every fire-and-forget operation uses ResultCallback<Void?>, from login and logout through to renewToken. The stored loginCallback field has the same type.

The abstract client now declares these operations with read-only collection types and ResultCallback<Void>. The logged-out client already overrides with List, Set and ResultCallback<Void>. The channel base class uses ResultCallback<Void> for join, leave and sendMessage. In Kotlin a parameter of type MutableList<String> does not override one declared as List<String>, and ResultCallback<Void?> is a different type from ResultCallback<Void>. So the login state either stops compiling as an override or exposes a second, mismatched surface.

The fix is to bring every override in line with the abstract declarations, including the result types. getChannelAttributes and getUserAttributes return List. queryPeersBySubscriptionOption returns Set. getChannelMemberCount and queryPeersOnlineStatus return Map. The loginCallback field also becomes ResultCallback<Void>, because realLogin assigns the login callback to it. I considered keeping the mutable types and widening the abstract class instead. That would push the burden back onto every Kotlin caller, and read-only types are the honest contract, since callers should not expect the SDK to mutate what they pass in. It does mean I need to confirm that none of the method bodies mutate their incoming lists or sets. If any do, they have to copy first. The same goes for callers downstream that might have cast the returned collections back to mutable ones.

Success for the Void callbacks is probably signalled with a null value. I still need to check how ResultCallback declares its success value so that ResultCallback<Void> keeps accepting that. If it is a Java interface or declares the value as nullable, nothing else changes.

Two call sites pass dbSocketClient, which is nullable here, into constructors that now appear to want a non-null socket client. These are GMSChannelImpl in createChannel and InvitationManagerImpl.attach in getGMSCallManager. I assert it non-null at those points. renewToken still checks dbSocketClient for null. I still need to look at whether createChannel and getGMSCallManager can be reached before the socket client exists, for example through the logged-out client, which delegates both to the login state. If they can, the assertion turns a silent null into a crash, and that path needs a real guard or a failure result instead.

Tests should run against the local server stub through the GmsServer helper. One should log in with a correctly signed token and exercise attribute and presence calls using plain listOf and setOf arguments. It should check that the callbacks deliver read-only results and that the Void callbacks succeed. Another should call the session-requiring operations without logging in and expect the not-logged-in failure through the callback. Others should create a channel after login, join and release it, and confirm that release removes the channel from gmsChannelsList. Finally, getGMSCallManager should be called after login so the non-null socket requirement is exercised on the normal path.